The dialog screen is out of step with the rest of the app after the shared request manager's send methods and the delete-confirmation listener were renamed across the project. The delete-message flow and history loading should keep working exactly as before, so the screen needs to build and behave against the current names.

Right now, confirming a delete in DialogActivity shows a MessageDialog whose buttons are wired to DeleteConfirmListener. The delete request is then sent through RequestManager.getInstance().sendRequest with the dialog id and mid, using request codes 2 and 3, and a spinner ProgressDialog saying "正在删除，请稍候..." is shown. Other screens are being moved off sendRequest and sendRequestWithFlag. A plain send with two trailing ints becomes request, as in IntegralAuctionCommentActivity. The indexed form becomes sendIndexedRequest. So this call has to become request, and the listener reference has to use its new name, DialogDeleteClickListener. Nothing else in the delete path changes: same URL, params, handler, codes and progress dialog.

I am also loosening loadMessages from private to package-private. A collaborator in the same package probably needs to trigger a history reload, perhaps the click listener after a delete succeeds. What it needs has to be checked against the listener class. I prefer a narrow package-level opening over making the method public. A test should check that confirming a delete still fires one request to DeleteDialogUrl with id and mid and codes 2 and 3. It should also check that loadMessages still sends mid and goalid.